The follow-order card and follow flow can't get what they need from the follow-order data. Today it only carries who placed it plus open price and lots. It lacks the order's own id, its SKU, open time, stop-loss and take-profit, and who follows it. Following an order and showing its card properly need all of these.

FollowOrderInfo currently holds the nickname and trading fields like openPrice and num, each read through a plain getter and filled from the server's JSON. Nothing identifies the order itself. So a follower can't tell the server which trade to follow; the follow request probably sends a followTradeId. Nor can the card show the SKU, when it opened, its stop-loss and take-profit, or the followers. I'm adding tradeId, skuId, openDate (epoch ms, as a long), slPrice and tpPrice as BigDecimal to match openPrice, followList as a List of User, followCount and pointBack. Each gets only a getter, like the existing fields, since Gson fills them.

Edge cases: slPrice and tpPrice may be absent and stay null, and followList may be null too. Callers must handle both, and I still need to check the card does. followCount is separate from followList because the list probably holds only some followers. A test should parse a sample JSON and check each new field, tradeId above all, since the follow order depends on it.